There is no test today that follows the "Add to playlist" flow from an artist's track list in the Deezer menu screens. A user reaches it by opening Charts, going to the artists tab, picking an artist and choosing "Add to playlist" from a track's context menu. At that point the account's own playlists should be listed to choose from. Without a test, this path can break without anyone noticing. Add a test to the Deezer menu screens tests that walks this flow against the stub Deezer server and checks that the user's playlists appear.

The existing tests in DeezerMenuScreensTest move through screens with helpers such as menu, ServiceScreens.shown, ServiceScreens.tapRow and rows. The last one goes from playlists into "Morning Jazz" and checks that "Late Tram" appears. I reach the artist the same way: open "Charts", find the ViewPager in ChartsFragment, call setCurrentItem(2) to show ChartArtistsFragment, tap "Dust Road", and wait for ArtistContentsFragment to list "Open Highway". The stub server probably serves "Dust Road" with "Open Highway" among its tracks, and that still needs checking.

The hard part is the context menu. The row's R.id.context_menu button opens a PopupMenu. Robolectric does not give me a simple handle to tap an item in a popup the adapter created itself. So I build the row view through list.getAdapter().getView at the index of "Open Highway" and click its context_menu button. Then I read the PopupMenu from GenericListAdapter's private contextMenu field by reflection and call performIdentifierAction(R.id.addToPlaylist, 0). I pick reflection over finding the popup through a shadow because it gets the exact menu the adapter opened, whatever the popup's window state.

One edge case: the ListView may wrap its adapter in a HeaderViewListAdapter when it has headers or footers. In that case I unwrap it with getWrappedAdapter before reading the field. Building the row from the outer adapter's getView is fine, because the HeaderViewListAdapter hands off to the wrapped one. I still need to look at whether the index from ServiceScreens.rows lines up with adapter positions once headers are counted. If headers shift positions, the wrong row's menu opens. If the field name contextMenu changes later, the test will fail loudly, which is acceptable.

The test should pin down that after the action, a screen tagged "addToPlaylist" is shown and that it lists "Morning Jazz", one of the account's own playlists. This needs new imports for HeaderViewListAdapter, ListView, PopupMenu, GenericListAdapter and java.lang.reflect.Field, and the test must throw Exception because of the reflection. No production code changes.